Bullets sometimes pass through targets or register hits off their actual path, because collision sampling along a bullet's movement isn't evenly spaced. Also, a freshly spawned bullet can carry over a leftover state value from whatever used that slot before. Both should behave predictably.

In the sub-step collision probe, the offset stepVx/stepVy doubles on every iteration. After a few samples the probe point runs far past the distance the bullet actually travels this tick (bullet[16], bullet[17]). Thin targets between samples get skipped, and points beyond the real path can report false hits. I want the samples evenly spaced along the movement. So each iteration should advance the offset by one fixed step, bullet[16] / sampleCount and bullet[17] / sampleCount. That probably matches how the offset starts, but I should confirm its initial value. This is integer division, so a small velocity with a large sampleCount gives a zero step. That case needs a look.

Separately, the spawn/init code clears bullet[20], [21] and sets [23] and [24], but never touches bullet[22]. A reused slot therefore keeps an old value. I'll zero it for every type except 6. Type 6 probably sets or relies on its own bullet[22] elsewhere, so I'll check that before assuming it. A test should fire a bullet past a narrow target placed mid-path and assert a hit. It should also check that reusing a slot for a non-type-6 bullet starts with bullet[22] at 0.